The kern table parser needs to create an empty kerning table for the font it is reading and fill it pair by pair as it goes. Today the table offers neither a way to build it from the font's table set nor a way to record a single pair. Kerning values are also keyed by a type whose name says nothing about glyph pairs. Lookups by left and right glyph index must work reliably.

The parser now calls new KernTable(this.getEntry().getFontSource()), which probably yields a FontTableSet. KernTable has a no-argument constructor, so I am adding one that takes the tables and simply delegates to this(). For now the tables argument goes unused. The parser also needs to store pairs as it reads them. It logs each read failure and carries on with the value at zero, so I am adding a method that takes two CharCode glyphs and a value in font units and puts the entry into kernPairs using getCode() on each side. I still need to check how kernPairs relates to the kernValues map that the existing read loop fills.

Both maps are keyed today by ErrorMessages16(leftIndex, rightIndex). That name is unclear, and I cannot rely on its equality semantics for a hash key. I am replacing it with a private GlyphIndexPair value class whose equals compares left and right and whose hashCode is left * 65536 + right. That hash is distinct for 16-bit glyph indices, and equals still stays correct outside that range. A test should check several things. Two separately built keys with the same indices must find the same value. A pair stored through the new method must be retrievable via getKernPairs. The order (a, b) must stay distinct from (b, a).